The card list adapter and the card beans have comments that mostly repeat what the code already says, such as which row types exist and the padding conditions. These can drift out of date and add noise. Trim them to what the code does not say, with no change in behaviour.

In CardListTypeTwoAdapter, the class doc lists the row kinds: title, more/change, slider for cssid 17, ad slot for cssid 41, else picture and title. That is a copy of the dispatch in the view code, and it will go stale once a cssid is added. The note on slideImageViews only restates how the list is indexed. The padding comment spells out that dingbian_outer_show "1" means no side padding, but the next line already reads `"1".equals(bean.getDingbian_outer_show()) ? 0 : Util.toDip(15)`. I drop the first two comments. I don't delete the padding comment outright, because two things in it are not obvious from the code. One is that it matches the footer's padding. The other is that the card space goes above a card's first row and below its last. I keep those and cut the rest.

The card bean files get the same treatment. I compress their one-line getters and cut or shorten their docs. This is purely cosmetic. Existing behaviour should stay the same: side padding is 0 for "1" and 15dip otherwise, and the top padding is 6dip plus card_horizontal_space on a first item. Nothing new needs a test. The build and the existing list rendering just need to stay green.